StatusCode.create (and HtmlColor's colour loading) resolve their own class by looking up a hard-coded fully qualified name string. This exposes a public, mutable static field and a public helper method on StatusCode that nothing outside needs. A rename or package move would only fail at runtime. The class should be obtained directly, without these public leftovers.

At present StatusCode.create checks whether the public static statusCodeClass is null, fills it through classForName with the literal "com.jniwrapper.win32.ie.event.StatusCode", and passes that to Enums.getItem. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The lazy check is unsynchronised, and the field is public and writable, so any caller could overwrite it and make create look up the wrong enum. None of this is needed, because the class is its own target. A StatusCode.class literal is resolved by the compiler and gives the same Class object with no string, cache or exception path. The widening of the int value to the long stored by EnumItem stays exactly as it is, so negative codes such as -2146697214 still match. HtmlColor has the same pattern in loadNamedColors through loadClass, and its bundle name can come from HtmlColor.class.getPackage().

Removing public members may break outside callers. I need to search the project for statusCodeClass, classForName and HtmlColor.loadClass before I drop them. A test should check that create returns the registered item for a known code, including a negative one, and that the named colours still load from the bundle.